The transfer code still passes message styling around using the old docsview style type. The tool-output listener contract and the transfer operation now speak in terms of a message level instead. The relay that forwards a tool's messages, notices, summaries and raw text to task operations must use the same level type, so that the whole path agrees and the project builds.

Today the relay imports app.utils.docsview.MessageStyle. Its relayMessage, relayNotice and relayText overrides take a MessageStyle, and the summary path sends its formatted message with MessageStyle.NORMAL. The FieldTypeLabelProvider interface now declares those three methods with MessageLevel, and TransferOperation.relayMessage takes a MessageLevel too. So the relay's @Override methods no longer match anything, and the calls into the operation pass the wrong type. I could keep MessageStyle and convert at the boundary, but that would leave two parallel types in the same relay path for no gain. Switching the import, the three signatures and the NORMAL constant to MessageLevel is the direct fix. MessageLevel.NORMAL exists, because OperationHost already uses it. I keep the parameter name style to keep the change small, though it reads a little oddly now.

TaskOperation.relayMessage is called from inside the sub-operation lambdas and on parentOperation. It probably needs to accept MessageLevel as well, and that still needs a look. A test should pin down the routing. A per-namespace message goes to the sub-operation for that joined namespace. A notice goes to the parent operation and never to a sub-operation. Raw text goes through the operation. A summary relays its message at NORMAL level, then completes the sub-operation, then reports the process result, in that order.